The skin-changing code in SkinChanger has some clutter that makes it harder to read and maintain than it needs to be. The disguise path and the custom-name reset path each copy the skin source into a throwaway local `name` before the UUID lookup. The loops that send the spawn packet to other online players use a terse loop variable and cast each player to `CraftPlayer` just to read a name that a `Player` already provides. I want both paths tidied up with no change in behaviour. Clearer code here makes later fixes to skin handling less risky.

There are two places that rebuild a player's profile: one that disguises a player with a given name and skin, and one that reapplies the player's custom name. Each one clears the GameProfile properties and builds a Skin from getUUID of a name. Each copies that name into a local called `name` first: `toSkin` in the first path and `p.getCustomName()` in the second. The local is used only once, so it adds nothing and makes the first method look as if the skin name might differ from `toSkin`. I'll pass `toSkin` and `p.getCustomName()` straight to getUUID.

In both spawn loops the variable `pl` is cast to CraftPlayer just to call getName. getName is on the Player interface, so that cast does nothing. The only cast that matters is the one needed to reach getHandle().playerConnection for sendPacket. I'll rename the variable to `other`, since the loop is about everyone except the disguised player. I'll drop the cast in the name comparison and keep it where the packet is sent. The check stays the same: any player whose name equals cp.getName() is skipped, so the disguised player still doesn't receive their own spawn packet.

None of this should change behaviour. getCustomName() is evaluated once either way; inlining it only moves that call to after the properties are cleared. A null custom name reaches getUUID exactly as it did before, and that case still needs a look separately. I'm not touching the rule that a Skin with a null name leaves the player with no skin property. No other files should need changes. A test should check that after a disguise the profile holds the looked-up property, or nothing when the skin has no name. It should also check that every online player except the disguised one gets the spawn packet, for both paths.